The view binding classes for the bottom tab items, and several list item bindings, look up child views through `R.ViewId` instead of the standard `R.id` resource class. These bindings should resolve their child view IDs through `R.id` so they compile against the app's generated resources and bind views correctly.

Right now `TabbarItemCenterBinding.bind` assigns `id` from `R.ViewId.bottom_tab_content`, `R.ViewId.bottom_tab_dot_text`, `R.ViewId.main_bottom_tab_icon` and `R.ViewId.main_bottom_tab_text`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is unclear. It probably does not resolve against the project's R class at all. The fix is to reference `R.id.<name>` with the same names. The lookup order, the null checks and the labeled-break error path stay as they are.

The same pattern appears in the other tab item bindings: My, Case, Main, Dispistion and Homeexample. It also appears in the item bindings for `iv`, `riv_img` and `item_image`, and probably in more files besides. I'll search the whole project for `R.ViewId` so none are left. A check should pin down that each binding compiles and that inflating a tab layout binds all four children without raising the missing-view error.